Analytics and logging calls in the reader code go through several inconsistent entry points. Some use holder objects, some use separate logger and tracker classes, and there are different param-builder method names and tagged-logging helpers. The save prompt is one of these places. We want one uniform way to build event params, log events and report tagged messages, so call sites read the same and are easier to maintain.

SavePrompt builds its prompt-shown params with AnalyticsParams.buildParams and logs through AnalyticsHolder.analytics.logEvent. When the document is null it calls LogHelper.reportFatalTagged, then hides itself and returns. Other reader classes reach the same goal through AnalyticsHolder.client, AnalyticsHolder.current, AnalyticsLogger, AnalyticsTracker and several builders named hashMapOf, mapOf, build and buildMap. That spread is the real problem: the same job is spelled many ways. I'm moving every call site to a single form. Params come from AnalyticsParams2.of, events go through Analytics.logEvent or Analytics.track, and tagged logging becomes LogHelper.fatal, info and debug. I'm not adding yet another wrapper, because the aim is to cut entry points, not add one.

In this file that means swapping the two analytics imports for unnamed.Analytics and unnamed.AnalyticsParams2 and updating the three call sites. The event name READER_SAVE_PROMPT_SHOWN and the four key/value pairs stay as they are, and so does the null-document path. The other reader files need the same renames. Any remaining uses of the old holders and builders across the project still need a look before the old types can go. A test should check that the prompt still emits the same event name and param keys and values, and that a null document still reports fatally and sets visibility to GONE.